The collected-articles screen calls the router and the RxJava IO scheduler through unclear, hard-to-read class names (`com.rallaria.router.b` and `io.reactivex.h.a_2`) instead of the libraries' readable types. Item clicks and the list and cancel requests should reach the same behaviour through clearly named router and scheduler classes. That makes the code readable and consistent with the other screens that use these libraries.

Today a tap on an item passes the context and `articles.get(index).getOpenUrl()` to `com.rallaria.router.b.a`. Both `listMyCollections()` and `cancelCollections(body)` subscribe on `io.reactivex.h.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The comment says the handlers touch views. Network work belongs on a background IO scheduler, so `Schedulers.io()` is the intended meaning. The router call becomes `com.rallaria.router.Router.a` with the same arguments. I keep the fully qualified style instead of adding imports. That keeps each edit to a single token swap and matches how the other call sites are written. `observeOn`, the observers and the request bodies stay exactly as they are.

The same pattern runs through many files: the signature activities, traffic screens, order and account adapters, and login. The logger calls there move from `com.c.a.e.b` to `com.orhanobut.logger.Logger.e`. I need to sweep every remaining use so no call site is left on the old names. A check should confirm three things. The collections list still loads off the main thread, and its results still update views on the main thread. Cancelling still refreshes correctly. Tapping an article still routes to its open URL.